Double-clicking a line number or a line of text to toggle a breakpoint sometimes acts on the wrong line, or on no line at all. The clicked line should be resolved in the pane that actually received the click, so that breakpoints land where the user double-clicked.

The mouse handler takes the click's Y coordinate from the event but converts it to a document offset through `SourceCodeManager.this.current`. It also reads the root element from that same pane. The event source, though, is either a `LineNumberPanel` or a `JEditorPane`, and it need not be the pane that `current` points to at that moment. When it is a different pane, `viewToModel` maps the point against the wrong view and document. The row-start check against `lineElement.getStartOffset()` then gives a meaningless answer, so the toggle hits the wrong line or is skipped.

My fix is to derive the editor from the event source: the `pane` field for a `LineNumberPanel`, or the source itself cast to `JEditorPane`. I then use it for both `viewToModel` and `getDocument()`. The guard on `current != null` can stay as it is. The later code that actually toggles the breakpoint probably still goes through `current`, and that needs a look to confirm it refers to the same file. A test should double-click a wrapped continuation row and a real line start in a pane that is not `current`, and check that only the line start toggles, on the correct line.